The lifecycle tracker compares against bare numbers: the SDK level 14 in the register and unregister paths, and trim level 20 in onTrimMemory. Readers have to rely on the comments or remember what 14 and 20 mean. I want these checks to read in terms of the platform's own named version and trim-level constants, so the intent is clear at a glance and behavior stays exactly the same.

Right now registerActivityLifecycleHandler and unregisterActivityLifecycleHandler both gate on Build.VERSION.SDK_INT >= 14. onTrimMemory calls session.background() only when level == 20. The comments say this is about the API where activity lifecycle callbacks appeared and about one specific trim level, but the code only shows numbers. The Android SDK already names both values. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and trim level 20 is ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. Using these keeps the behavior identical and states the intent in the code. I considered adding a private constant in this class instead, but that would copy something the platform already defines. It could also drift from the comment, so I prefer the framework names.

The edge cases are unchanged. The comparison stays >= against the same value, and trim handling stays an exact equality, so other trim levels are still ignored. I need the ComponentCallbacks2 import. I'll reword the onTrimMemory comment so it names the constant instead of "level 20". The same cleanup applies in DeviceInfo, where the auto-time check against 17 becomes JELLY_BEAN_MR1. A test should confirm that only TRIM_MEMORY_UI_HIDDEN moves the session to background, and that register and unregister still run on API 14 and above.